The faults screen no longer builds against the shared session and helper classes. Their names have been cleaned up elsewhere: the button and label click listeners, the connection state kept on the session holder, and the session slot that receives the faults result. The screen still refers to the old names, which also made it hard to read. The screen should build again and behave exactly as before. It shows the connect prompt unless the connection is LIVE, hands a renderer to the session when live, and wires its locked rows and action buttons to the same handlers.

Today `FaultsActivity` imports `ActionListener` and `LabelClickListener`. `refresh()` reads `scanState.connection` off the `SessionHolder` and compares it with `ConnectionState.LIVE`. When the connection is live, it stores a new `FaultsRenderer(this, 0)` in `maxValue`. The other screens that share these classes now use `ActionClickListener`, read the connection through `state.state`, and no longer use `STABILITY` as a constant name. So this file is the one left pointing at names that no longer line up with the shared code.

I'm treating this as a pure rename with no change in behaviour. The button factory keeps building its listener from the `onClick` action and the same `4` argument, now as `ActionClickListener`. The locked-feature row keeps passing the activity, the row name and `4`, now into `ClickHandler2`. That name is unclear, but it is what the click-handler class is called now. The LIVE check stays a strict inequality, so every non-LIVE state still only updates the status text. The renderer goes into `faultListener`, which says what the slot holds far better than `maxValue` did.

One option was to keep thin aliases under the old names so this file didn't need touching. I'd rather not. Two names for the same listener or field invite drift, and `maxValue` in particular misdescribes its contents. The unused class constant changes from `STABILITY` to `FLAG_NONE` and keeps its value of 0. It should probably stay that way, since other code may read it by value. Whether anything still refers to `FaultsActivity.STABILITY` needs a search.

Other callers must move in step. Any screen that still reads `scanState.connection` or writes `maxValue` will break. So will any import of the old listener names. `LearnActivity` already moves to `ActionClickListener` and `state.state`. The code that consumes the session's faults slot also needs checking, so that it reads `faultListener`. A test should pin down three things. A non-LIVE session leaves the list untouched and shows the prompt. A LIVE session sets a `FaultsRenderer` on the holder and returns immediately. Tapping a locked row reports its own name.